When location permission is missing, the lobby location screen asks for it every time the screen resumes. After a user denies it, the screen resumes and asks again right away, over and over. The prompt should appear by itself only once. After that, the banner's button should be the only way to ask again.

In the branch of the location state update where permission is not granted, the fragment calls requestLocationPermission() without any condition. It then builds the banner text by swapping the ## placeholder for the app name. The system permission dialog probably pauses the fragment. When the user denies it, the fragment resumes, this branch probably runs again, and the dialog comes straight back. I want a private boolean on the fragment that records whether we have already asked, and the automatic prompt should run only while it is false.

I set the flag inside requestLocationPermission() itself, not at the automatic call site. That way the banner button, which probably calls the same method, also counts as asking. The banner button should still work, so the method keeps no guard of its own. The flag is an ordinary field, so it probably resets when the fragment is recreated. Other state here, such as rationaleDismissed, is a plain field in the same way. A test should check three things: a denial followed by a resume does not prompt again, the first entry still prompts, and the banner button still sends request code 201.